The order-list rows in the evaluate screen and the take-goods screen are hard to read and maintain. The current order in each adapter sits in a field called `msg`, which reads like a handler message in classes that also handle handler messages. The nine text views are `tv`, `tv1` … `tv8`, so the only way to tell which one shows the price or the state is to look up its resource id. Both screens should name the order and each view after what it holds, and look and behave exactly as they do now.

Each adapter's row-binding code fetches `shown.get(position)` into a class-level `CMyOrderList` field named `msg`. It then looks up nine TextViews, named `tv` through `tv8`, and fills them from that order. They get the order number, the add time formatted by `DateUtils.getStrTime`, the goods name, price, aidous, quantity, jifens and order amount, and the state. In the evaluate screen the state text is cleaned with `replaceAll` before display. In the take-goods screen the state view is hidden instead. The goods image is loaded through `imageUtil.loadImage` using the same field. Nothing is wrong with the output. The names are simply misleading or empty.

The problem is readability. `msg` is what people reach for when they mean an `android.os.Message`, and the take-goods class documents handler codes 1 and 1000000 right next to this field. The numbered views carry no meaning. Someone changing the price display has to match `tv3` to `..._text_price` by eye, and it is easy to edit the wrong one. So I will rename the field to `item` in both classes. Each view gets a name from the tail of its resource id: `tv_sn`, `tv_addtime`, `tv_name`, `tv_price`, `tv_ibean`, `tv_number`, `tv_jifen`, `tv_total`, `tv_state`. Keeping the names close to the ids makes the mapping obvious.

I am keeping this to names only, across both screens, because they use the same row layout and the same binding shape. Renaming just one would leave two copies of the same code under different vocabularies. I could pull the shared binding into a common helper, but that changes structure, and the differing state handling makes it a larger job. It does not belong with a rename. The same goes for how the bound order is kept: I leave that exactly as it is. The existing comment in the evaluate screen names the field, so I will update it to say `item`, so that it still points at something real.

The main risk is with other uses of the field elsewhere in these classes. If the click handler or anything else reads `msg`, every read has to become `item`, and I still need to search each class for that. A local or parameter named `msg` inside a `handleMessage` body would be a different variable that only looks the same. It must not be renamed by a blind replace. I also need to check that no existing member or local is already called `item` or one of the new view names, so nothing ends up shadowed. The unused `ltime` from `Integer.parseInt` stays put. Removing it would drop the parse, and that would change behaviour for a bad `add_time`.

Nothing else should have to change. The layout ids, getters, image fallback to the placeholder and the state-string cleanup all stay as they are. Because the field is private, callers outside each activity are unaffected, assuming nothing reaches it reflectively. That is unlikely, but worth a quick search.

For verification, compiling both classes catches any missed reference. Beyond that, a check on a bound row would pin the mapping down. Given a known `CMyOrderList`, each resource id's TextView should show the matching getter value. In the evaluate screen, the state text should lose only the exact colour span and closing tag. In the take-goods screen, the state view should end up `GONE`. That guards against a rename that swaps two views by mistake.